The button set-up in the birthday acrostic window is cluttered and fragile. For each of its six buttons (按钮1 to 按钮5 and 按钮_更多案例) it builds a throwaway local object, initialises that, then copies it into the field through a cast via Object, with a comment about re-pointing the variable. The casts hide type mistakes until runtime and make the code hard to read. The sibling acrostic windows repeat the same pattern. I want each button created, stored and initialised straight through its field, with the same on-screen result and compile-time type checking.

Right now every button in the birthday acrostic window goes through three steps. The code makes a local such as button1Impl of type u6309u94aeImpl attached to 窗口_生日藏头诗, calls Objects.initializeProperties on that local, and then assigns it to the field with (u6309u94ae)(Object)button1Impl. After that, all the position, size, colour, 透明度 and 可视 calls go through the field. The same happens for 按钮2 to 按钮5 and for 按钮_更多案例, each with its own differently named local.

The cast through Object is what worries me most. Going through Object tells the compiler to stop checking. If u6309u94aeImpl ever stopped being assignable to the field's declared type, the build would still pass and the failure would only show up as a ClassCastException when the window opens. The locals also double the names a reader has to track, and the comment about re-pointing to a new variable describes a step that serves no purpose. The object stored is exactly the one just built.

I plan to assign the new u6309u94aeImpl(窗口_生日藏头诗) straight to the field and then call Objects.initializeProperties on the field. That gives a plain assignment the compiler checks, and it matches the two-line form I am applying in LoveAcrosticWindow, NameAcrosticWindow and IdiomAcrosticWindow. Those files currently use a doubled cast, a plain cast, and fully qualified com.e4a.runtime.Objects calls. I am choosing this over keeping the local and just dropping the Object hop, because the local has no other use: nothing reads it after the field is set.

Two things need a check before I rely on this. First, the field's declared type must be a supertype of u6309u94aeImpl, which is probably true given that the plain cast form compiles in the sibling windows. Second, Objects.initializeProperties must accept the field's declared type as well as it accepted the concrete Impl local. Its parameter is probably broad enough, but I will confirm it.

The order of operations shifts slightly: the field now holds the button before initializeProperties runs, where before it was set afterwards. Nothing sits between those two statements in this method, so the only difference would come if initializeProperties itself read this window's field, which seems unlikely but is worth a glance. Every setter call after initialisation stays as it is, including the fractional layout values and the comments explaining how 按钮1 and 按钮2 meet edge to edge and how 按钮5 ends where the first row starts. So the layout stays the same. The change is to local names and casts only, so no other code can depend on the old locals. Other acrostic windows that I am not touching in this pass probably still carry the old pattern and should get the same treatment.

A test should build the window and check that each of the six fields is non-null and an instance of u6309u94aeImpl. It should check that each button belongs to 窗口_生日藏头诗 and that its settings applied after initialisation, such as 可视 true and 透明度 255, are in place. A check that 按钮2's left edge equals 按钮1's left plus width on a fixed screen size would also catch any accidental change to the layout values. Beyond that, a clean compile with no unchecked casts is the main evidence the change is right.